In the plot view, symbols drawn for raw hourly values do not show the colour chosen for their plot item. The first symbol may come out right, but the rest are filled black, the colour of the outline drawn just before. This happens on the left (by day) axis and on the right (by hour) axis. Aggregate polygons drawn by the pattern helper also ignore the colour they are given and use whatever colour the graphics context already has. Plots should be drawn in the colours the user picks, or the items on a chart cannot be told apart.

In axis2Grid1 the symbol branch (case 3) calls fillOval for the symbol and then sets the colour to black to draw its outline. It never sets p.cOut before the fill. So each fill uses the colour left by the previous outline, and every symbol after the first is filled black. The same branch appears in the by-day loop and in the by-hour loop, so both need the fix. pattern.aggregate has the same kind of fault. It takes a Color c but never applies it, so the polygon takes whatever colour the caller last set. I could make every caller set the colour first. But the method already receives the colour, and symbols are drawn in more than one loop, so it is cleaner to set the colour right where the drawing happens: p.cOut before each fillOval, and c at the start of aggregate.

While in axis2Grid1, I also want to fix the fMax update. At present it compares the raw getaveHourHigh value against fMax, but fMax holds a value already multiplied by 1.1. So a later item with a higher high can fail the test and fail to raise the maximum. The comparison should use the scaled value.

For the test I need pixels, so paint() should return the image it renders into. A helper counts pixels that are mostly red: red above 150, green and blue below 100. The first case is a red symbol plot by day, with plotType 3, iValue 3 and iFreq 2; it should give more than 50 such pixels. The second case switches that item to black and adds a red symbol item by hour on the right axis; it should still show more than 20. A direct call to aggregate on a blue context, passing red, pins down that the colour argument is used. I will also check that clearing a contentPanel created with the plot view, after the section view is back on screen, works as it does for the section view.